The progress dialog reports failures more than once. When the user presses Cancel, the error callback fires, and then it fires again when the dialog's view is torn down. It also fires on every later view teardown while no result has arrived. The background action keeps running after the dialog is gone, so it can still deliver a success after an error was already reported. Callers should get exactly one outcome per dialog, either success or error, and a dismissed dialog should stop its running action.

Right now `onDestroyView` calls `onError` every time the view is destroyed while `hasResult` is false. `cancelClicked` also calls `onError` and then `dismiss()`, and that dismissal tears the view down. So a single cancel reports the error twice, and any re-creation of the view reports it again. The subscription made in `launchAction` is thrown away. The Rx chain therefore keeps running on `Schedulers.io()`, and `onResult` can still call `onSuccess` after the caller has been told the operation failed.

I'll add an `errorReported` flag and treat it as the single guard for "an outcome was delivered as an error". Both `cancelClicked` and `onDestroyView` check it and set it before calling `onError`. `onResult` checks it so a late result cannot call `onSuccess` afterwards. I'll also keep the `Subscription` returned from `subscribe(this)` and unsubscribe it in `onDestroyView`. That stops progress and completion from reaching a dialog without a view. It probably doesn't stop the action's own call into `onResult` if the work has already finished, which is why the flag in `onResult` is still needed.

Some edge cases stay as they are. A null result still leaves `hasResult` false, so teardown reports `error` to `onError`, and `error` may still be null. `actionSubscription` may be null if teardown happens before `launchAction` ran, so I guard the null. Tests should pin down four things: cancel leads to exactly one `onError` call, repeated view teardown without a result leads to one call, a result arriving after cancel does not call `onSuccess`, and destroying the view unsubscribes the action.